Tapping login on an Account entry whose saved password is an empty string sends it straight to the unlock flow with a blank password, not to the domain/credentials screen. Such accounts should open ComputerDomainActivity, as a missing password already does. Other login types keep their current behavior.

In the btnLogin click handler, once the clicked guard is set, any non-null userPassword goes to menuScreenView.onComputerLoginButtonUnlockClick(computerLogin, otp, userPassword). Only a null password opens ComputerDomainActivity, with the login serialized by Gson under "extra_account". So an Account whose stored password is "" is treated as if it had a real password, and the unlock attempt runs with nothing to authenticate with. I want an empty password on an Account to count the same as a missing one.

I'll narrow the condition rather than turn every empty string into null upstream. Other computerLogin types may use an empty password on purpose, so the rule applies only when computerLogin is an instanceof Account. I'll use equals("") and not trim or isEmpty variants, because whitespace-only passwords keep going to unlock. The comment above the check must be reworded to match. A test should cover three cases: an Account with "" opens ComputerDomainActivity, a non-Account with "" still calls the unlock callback, and null still opens the activity for any type.